The UUID manager crashes on a brand-new or empty user file. When the YAML has no "ids" section yet, lookups that read the player IDs throw a NullPointerException instead of treating the file as having no players. Adding names to an existing UUID can also read from a configuration that was never loaded. These paths should cope with a missing section and always read the current file.

Both lookup methods currently call fConfig.getConfigurationSection("ids").getKeys(false) directly. Since getConfigurationSection returns null when the path is absent, an empty file fails before the existing "playerIDs == null" check is ever reached. The comment above the first call already admits this. I'll test the section for null first. In the first method, a missing section becomes a null set, so it falls into the existing branch that clears config and returns null, which keeps its current contract. In the second method I'd rather carry on with an empty HashSet, so its later logic sees no players instead of bailing out. That needs the HashSet import. Its own null check then stays only as a fallback.

Separately, in the method guarded by doesExist(uuid), config is lazily created when null, but fConfig is not re-read from it before getStringList is called on "ids.<uuid>.names". So fConfig is probably stale or unset there. I'll assign it from config.getCustomConfig() right after the lazy creation. Tests should check that a file with no "ids" section returns null from the first lookup and an empty result from the second, without throwing. They should also check that names are read from the freshly loaded configuration.